There is no test that covers publishing a house that has never been published before, starting from the broker's house list. A broker who has bound an account on a listing site expects to tap the site strip on that house's row, land in the release list, press release, and have a publish task recorded on the server. Today only publishing from a directly opened release list is exercised, so a break anywhere along the list → release list → publish path would go unnoticed. I want a test that covers that whole journey for a never-published house.

HouseFafunListTest currently only checks which houses appear in a broker's list, with the broker's own 青羊绿洲 present and another broker's houses absent. ReleaseListTest covers pressing release inside a release list that is opened directly, and it asserts on fafunTasks for house 1001. Nothing exercises the entry point from the list row's websites strip, R.id.ll_websites. So a house with no tasks yet, 1002 going by my new check, is never driven through that path. The strip probably only shows once the broker has a usable site account. For that reason the test inserts a siteAccounts record for archiveId 10001 on site 1 with canUse "1" before it opens the list.

I'm reusing ReleaseListTest.rowWith to find the row by its text instead of writing a second tree walker. It looks through RecyclerView children for the row whose texts contain the string, and both tests live in the same package. The test waits until the row exists and its ll_websites view isShown, because the list loads asynchronously. It then clicks the strip and takes the next started intent through shadowOf, rather than building ReleaseListActivity by hand. That way the extras the list passes are what actually get tested. In the release activity it waits for tv_release, clicks it, and then waits until fafunTasks holds a task with houseId "1002".

One edge case is that fafunTasks records may lack houseId. A bare get(...).getAsString() would then throw inside the predicate, so I guard it with has("houseId") here. The same guard goes into ReleaseListTest's tasks() filter, because this test can leave task records with other shapes in the shared store. The test pins down the whole chain: a bound account shows the strip, the strip opens the release list for the right house, and release creates a task for that house.